The `CategoryMenu` composable names its analytics callback parameter `logEven`, which is a typo for `logEvent`. The misspelling appears in the public signature and its KDoc, and every caller has to use the wrong name when passing arguments by name. Please correct the parameter name so the API reads properly and matches the `logEvent` naming already used by the helpers it forwards to.

Right now `CategoryMenu` takes `logEven: (AnalyticsEvent) -> Unit`, and the KDoc describes it under the same misspelled name. Inside the composable, the value is passed on as `logEvent = logEven` to both `selectFoodCategory` and `selectNonFoodCategory`, so the helpers already use the correct name. `CategoryRoute` calls `CategoryMenu` with `logEven = logEvent`, and the preview or screen-content object passes `logEven = ::onCategoryItemClick`. Nothing behaves incorrectly. The problem is only the name, but it is part of the composable's signature, so every named-argument call site depends on the typo.

I'll rename the parameter and the KDoc `@param` entry, update the two forwarding calls, and fix the named argument in `CategoryRoute` and in the `CategoryScreenContent` call. I'm choosing a plain rename over adding a deprecated alias because this is a Compose function with a defaulted `modifier` parameter, and a second overload would be clutter for a typo. Since callers use named arguments, any call site I miss will fail to compile, so the compiler finds them for me, though I should still search for other usages such as tests or previews. The behavior doesn't change, so no new test is needed. Existing tests only need to compile and keep checking that clicks on the food and non-food categories still send the analytics event.